On the accident insurance screen, tapping the calculate button before the initial data has arrived valid crashes the app. After the fragment's view is recreated, validation also checks stale views. Early taps should be ignored, and validation should always use the current view.

Right now `validators` is a lazy property. It is built on the first click and captures `view` and `binding` from that moment. A fragment outlives its view, so once the view is destroyed and recreated, the cached `EmptyTextGroupValidator` and the others still point at the old view hierarchy. Simply resetting the lazy value would need extra bookkeeping in `onDestroyView`. Turning it into a getter that rebuilds the list on every access is simpler, and building a few validators per click is cheap.

The click handler reads `territoryTypeDropDown`, `periodsTypeDropDown` and `insuredCountDropDown`. These are lateinit and assigned only when init data arrives valid, so an early tap throws. I'll return early from the listener when any of them is uninitialized, and update the comment to say the click then does nothing. Tests should confirm that an early click neither crashes nor calculates, and that validation after view recreation runs against the new views.